The edit-address sheet on the checkout page shows a heading and the cart's current delivery address, and nothing else. There are no fields to type a new address into, so a signed-in user cannot change the delivery address during checkout. The sheet should show an editable address form when it opens, filled in with the cart's current delivery address. Typing a postcode or house-number addition should trigger address suggestion. Long forms should scroll inside the sheet. Saving the form should make it the cart's delivery address on the server.

Today `EditAddressContent` is annotated `@Suppress("UNUSED_PARAMETER")`. It draws only a bold heading, the formatted `uiState.deliveryAddress`, and `formState.errorString`. It ignores `editAddressUseCase`, `showTooltip` and `onSuggestAddress`, and it never loads the form. So `formState.currentStepFields` stays empty and the user has nothing to edit. The end-to-end test for J25 builds a `FormStepUiState` by hand and calls `SaveAddressRequest` directly. It never touches the sheet.

I'll load the form in a `LaunchedEffect` keyed on `editAddressUseCase`, so the form loads once per use case rather than on every recomposition. The load goes through `withContext(Dispatchers.IO)`, since it is probably a network call. For the form type I'll reuse `FormType.EDIT_PROFILE_WITH_ADDRESS_FORM` instead of inventing a checkout form type, because that profile form already has an address's fields. The defaults come from the cart's delivery address: first and last name, postal code, line1, line2, town, and the country's isocode. Null values are dropped before building the HashMap, so a missing field stays empty instead of holding "null". If `deliveryAddress` itself is null, every default is null and the form loads blank.

To render the fields I'll reuse `FormFieldsRenderer.renderFields` rather than hand-writing text fields. Each value change goes through `editAddressUseCase.setFieldValue`, and tooltips go to `showTooltip`. A change to `postalCode` or `line2` calls `onSuggestAddress`, which is probably what fills in street and town in the Dutch address flow. The Column gains `verticalScroll(rememberScrollState())`, because the sheet caps its content at the screen's height. With the suppress annotation gone, the compiler will again flag any parameter that ends up unused.

The test should now drive the real UI. It opens checkout, chooses delivery and a slot, and taps change. It waits for the Postcode field, replaces the text in the Voornaam, Achternaam, Postcode, Huisnummer and Straat fields, and waits for the save button to become enabled before tapping it. Then it waits until the cart's delivery address has postal code "1012 NX". That checks that the form loads, that edits reach the use case, and that the saved form reaches the server.